The new interstitial waterfall and the loop-based native and interstitial loaders need shared helpers, and none exist yet. Each loader would otherwise repeat the same work. It has to decide, for each gradient, how many more ads the cache can take. It has to pick which placements still need a request and map each ad_type in the priority config to its interstitial adapter. It also has to log each loading round, but only while debugging is on. The reward screens also need to fetch activity 11 (treasure box countdown) and activity 35 (coin package status), with results delivered on the main thread.

CryptoUtils is already a final class of static helpers, and WaterfallLoader imports it, so it is where the loaders expect common code. The new loaders depend on the priority config that PriorityConfigRequest produces. That config is a map from gradient ("T1", "T2") to AdConfig2 lists, each list sorted by priority. Nothing yet turns that map plus the cache's state into a decision about what to request. Nothing yet turns an ad_type string into an adapter.

I'm adding small static functions rather than giving each loader its own copy. countNextLoad is the gradient's limit minus filter.countByAdType(group), floored at 0. It doesn't read loadedAds at all, but it keeps that parameter so its signature matches countFirstLoad. countFirstLoad starts a round for one gradient. It copies that group's configs into loadedAds, clears loading on each one, and then defers to countNextLoad. The configs are the same objects held in the priority config, not copies. Clearing the flag therefore resets them in place, and that is intended, since a new round should treat every placement as unrequested. A null priority config or a missing group leaves an empty list rather than throwing. A missing limit is read as 0 through toInt, so an unconfigured gradient requests nothing. filterLoadable keeps priority order and drops placements that are already loading or that the filter reports as available.

For findInstance, a registry map of ad_type to adapter class could also work. A switch is simpler, though, and it returns a fresh adapter on every call, which matters because adapters carry per-load state. The naming convention is "network_ins", plus "_video" for video interstitials, so mv_ins and mv_ins_video map to different Mintegral adapters. tcash_ins and tcash_ins_video map to the Presage interstitial and the opt-in video. ironsource_ins_video maps to the IronSource rewarded instance. An empty or unknown type returns null. WaterfallLoader's contract already treats an unknown type as that network's failure, so null is the right signal and not an exception.

log writes under the AdLog tag only when DebugConfig's debugEnabled is set, and it swallows any exception into Logger.logError. A logging call should never break loading. logBatch builds one line per round: unit, gradient, loop id, max, count, and every placement with its type, priority, and loading/ready markers. That is exactly what I need to see when a round requests less than expected. The remaining helpers are thin. loadAsync and fetchPackageStatus send token-authenticated GET requests to activities 11 and 35. The host comes from a system property with a fallback. The results pass through CoinDetailHandler and BalanceHandler, which probably post to the main thread; that still needs a check. wrapListener wraps a TextListener in MainThreadCallback and leaves null as null.

Several classes have to exist and agree with these signatures: AdStateFilter with countByAdType and isAvailable, the public fields on AdConfig2, both response handlers, MainThreadCallback, and every adapter class named in the switch. The loaders themselves (the loop base, NativeAdController, WaterfallLoader) need to call these helpers and not keep their own logic.

Tests should pin down the arithmetic and the mapping. countNextLoad should return 0 when the cache holds more than the limit and 0 for a null limit. countFirstLoad should clear loading on the stored configs and handle a null priority config. filterLoadable should drop loading and available placements, keep order, and return an empty list for null input. findInstance should map each listed ad_type to the right adapter class and return null for null, empty, or unknown types. wrapListener(null) should return null. log should emit nothing while debugging is disabled.